The comments in this game list item binding refer to methods as b() and c(), but the class's own methods are executeBindings() and invalidateAll(). Anyone reading the dirty-flag notes is sent looking for methods that do not exist. The calls that set view visibility also wrap plain booleans in Boolean.valueOf, which adds noise. I want comments that name the real methods and plainer adapter calls, with no change in how any view binds.

The class keeps a long dirtyFlags that starts at -1L. invalidateAll() sets it to 0x20, the "rebind everything" bit. executeBindings() then tests masks such as 0x24 to decide which views to refresh. The class javadoc, the note on dirtyFlags and the comment inside invalidateAll() all describe this cycle, but they call the methods b() and c(). It is unclear what those names mean, and they match nothing in the class. The fix is to correct the comments, not rename the methods. executeBindings() and invalidateAll() are overrides from the data binding base class, so their names have to stay. Sibling binding classes carry the same wrong method names in their comments, and I want to correct them in the same pass so the set reads consistently.

The goneIf call on gameIconSubscript passes Boolean.valueOf(iconSubscriptEmpty). Dropping the wrapper leaves the same value either way. If goneIf takes a Boolean, autoboxing produces the same boxed value. If it takes a primitive boolean, the explicit box was only being unboxed again. I still need to check goneIf's signature and that iconSubscriptEmpty is a primitive, so no null can reach it. A test should confirm that the subscript view is still gone when the subscript text is empty or null, that loadImage is still requested for it, and that the 0x24 block still runs after invalidateAll().